When the handler configuration fails to load, for example because the database is briefly unreachable at startup, the failure is only logged. From then on every incoming message is rejected with "no handling method found for app … message type …" until restart. That points operators at missing configuration instead of the real load failure. Lookups should recover once the configuration can be loaded, and otherwise report the load failure.

Right now initHandMethd queries the configuration table and fills the static handleMethodMap. On AppException it only logs, and nothing records that the load failed. getHandleConfig does a plain map lookup. A null result always produces the "未找到应用…的处理方法" error, so one bad load at startup leaves the map empty and gives a misleading error for every message. I'll keep the last load exception in a static field and clear it on a successful load. When a lookup misses and that field is set, getHandleConfig reloads and looks again. If the entry is still missing and the reload also failed, it throws an AppException that carries the load error as its cause. A genuinely absent handler after a good load still gets the old message.

I reload on a lookup miss rather than with a background retry or a reload on every call. That way the cost is only paid while we are in the failed state. Both methods become synchronized, since a lookup can now write to the map while message threads read it. A test should cover three cases: a failed load followed by a working database, where the lookup finds the handler; a failed load that keeps failing, where the cause is reported; and a handler truly missing after a good load, where the original message is kept.